Several sign-in screens give wrong or missing feedback. On create-account, an ID with a character that is not allowed, such as a slash, is told the ID must be between 5 and 15 characters, even when its length is fine. On two-factor sign-in, tapping Verify with no code entered sends an empty code instead of telling the user the code is wrong. An account whose e-mail verification period has lapsed should be refused cleanly on the regular sign-in screen, with an error message and no leftover dialog. Finishing verification should close the verify screen and move on. These cases need tests.

When submit fails on the create-account screen, `CuxV2ActivityCreateAccount` sets one error on the ID field. If `createAccountStart()` returns false and `isRazerIdvalid()` is false, the error is always `cux_v4_razer_id_must_be_between`. The presenter's validity check covers both length and allowed characters, but the screen collapses both into one message. So "cy/rus", which is six characters and long enough, gets the length message. The simplest fix that stays inside the activity is to choose the message from `getRazerid().length()`: under 5 gives the length message, anything else gives `cux_razer_id_can_only_contain`. Asking the presenter for a reason code would be cleaner, but it means changing its interface for one message. I probably also need to check what an ID longer than 15 characters with allowed characters gets under this split, because the check only looks at the lower bound.

In the test I assert the slash case against the resource. For the short case ("cyru") I assert the literal text "The ID must be between 5 and 15 characters" rather than the resource. That way the test fixes the bounds the user actually reads, not just which string id was used. The terms-of-service and taken-ID steps that follow stay as they are.

In `CuxV2ActivityTFAInput`, Verify currently calls `mPresenter.startTFA()` no matter what the field holds. An empty code should be rejected on the screen without a network round trip, so the click handler checks `getCode().isEmpty()` and sets `cux_wrong_code` on the field. Only a non-empty code reaches the presenter. I keep the same message the server path gives for a wrong code, so the user sees one consistent error. The test already enters a wrong code and waits for the error. I add an assertion on that error, then clear the field and tap Verify again. Because the empty-code error is set synchronously, the test asserts right away with no wait. Resend and the texted-code sign-in stay as they are.

For the lapsed-verification account, the test opens a second sign-in screen while the verify screen is still up. It signs in as fay@example.com and waits for a snackbar reading `cux_auth_error_msg`. It also asserts that `ShadowDialog.getLatestDialog()` is not showing. Sign-in probably shows a progress dialog, and on this refusal path that dialog must be dismissed, not left over the screen. The code that handles this refusal is in other files, so I still need to check that sign-in actually takes that path and dismisses its dialog. If no dialog is ever shown, the latest-dialog lookup could be null, so I need to confirm one exists on this path.

At the end of the verify flow, the test currently only waits for an account of the SDK's type to appear in `AccountManager`. That passes even if the verify screen just sits there. I change it to wait for `verify.isFinishing` and then assert that the account exists, which means the screen has to hand off once sign-in succeeds. I still need to look at `VerifyExpiredActivity` to confirm it finishes after adding the account.

The tests need to pin down four things: the slash case gets the character message and the short case gets the exact length text; an empty two-factor code is refused on the screen with `cux_wrong_code`; an unverified account is refused on sign-in with the auth error snackbar and no dialog still showing; and a completed verification finishes the screen and leaves the account on the device. The imports for `assertFalse` and `ShadowDialog` come with these tests, and the test names are updated to describe the wider behaviour.